The email search list has trouble when loading fails or when a reload overlaps an earlier request. If a page request fails with anything other than the "end" message, the loading row stays at the bottom, the pull-to-refresh spinner keeps spinning, and the user never learns what went wrong. Even on "end", the row is dropped off the UI thread and the adapter is not notified. A slow earlier response can also land after a newer reload and overwrite its results. Failures should clear the loading state, show the user a readable message, and let loading be retried. Stale responses should be ignored.

Today the `error` callback handles only `message.equals("end")`. In that case it stops the refresh spinner and removes the last entry of `mEmails`. It does this directly on the callback's thread and never calls the adapter's notify methods. Every other error does nothing, so the null entry that renders as VIEW_TYPE_LOADING stays in the list, the spinner never stops, and the user gets no feedback. The success path also has a gap: it applies results from whichever request answers last. A pull-to-refresh that starts while an earlier page load is still in flight can be overwritten by the older response.

I'll give each call a sequence number. An instance counter is incremented for every request, and the callback captures the value as `requestId`. Both callbacks, once on the UI thread, return early if the value no longer matches. This is simpler than cancelling `mWebService` on every reload, and it still protects against responses that arrive after a cancel. The error handler moves onto `runOnUiThread`. It always stops refreshing, and it removes the trailing entry only if the list is non-empty and that entry is null. That matters because a reload never inserts the placeholder, and the old code could delete a real email. After the removal it calls `notifyDataSetChanged`. `setLoaded(false)` is called on reload or on any real error so scrolling can trigger another attempt. On a plain "end" during paging the adapter stays marked as loaded, which probably stops further page requests. Messages other than "end" are shown with `Utility.showSnackBar`, skipping null. On reload I also set `mIsLoading = true` so the flag is consistent while the request runs.

`onDestroy` should also null the static `mRecyclerView` so the static field does not hold the destroyed activity's views. Other users of that static field still need a look for null handling.

Tests should cover several cases. A non-"end" error should remove the loading row, stop the spinner and show the message. An "end" error after a reload must not remove a real email. A response from an older request must leave the list untouched after a newer reload has started.